The Shopify request builders assemble GraphQL query text through helpers with unclear names, such as q_2.d and m_2.c, imported from an unrelated layout package. The app's query-writing code should depend only on its own clearly named helpers, so readers can follow what text gets emitted.

Right now ShopifyRequestBuilder writes the customerUserErrors selection and the handle argument through q_2.d and m_2.c, both imported from androidx.constraintlayout.core.state. Both only append strings and characters to a StringBuilder in a fixed order, but their names say nothing, and they sit in a package that has nothing to do with GraphQL. The same helpers, and relatives such as n_2, l_2 and a font routine m_2.b, are called from several other query writers and activities. So the clean fix is a small utility class in app.shopify that the writers share. I will give it overloaded append methods matching the three shapes in use: (String, char, String, char), (char, String, char, String) and (char, String, char). I prefer that to inlining raw builder.append chains at every call site, which would spread the code out.

In this file I drop the two constraintlayout imports and send the three calls to QueryText.append. The arguments stay in the same order. Overload resolution picks the right shape from the argument types, but I need to check that each new method appends in the same order as the helper it replaces. The other writers and the Kotlin activity need the same treatment, with their own replacements. A test should build the customer and blog queries and check that the emitted text matches the old output character for character, including the "(handle:" prefix and the closing '}'.